The "share app" action in account settings builds its Firebase dynamic link through local names whose meaning is unclear: a link client, a request type, an Android-parameters builder, and a link builder called `AnalyticsContextHolder`, which has nothing to do with analytics. Readers cannot tell which Firebase SDK types are involved, and the same parameters builder appears under different package names in different files. The share code should name the real Firebase Dynamic Links SDK types directly. Sharing must work exactly as it does now: same parameters, the same `domainUriPrefix`, and the same success handling.

The share branch in `AccountSettingsViewModel` casts `AccountSettingsCloseAction.dynamicLinks()` to `DynamicLinkClient`. It wraps that in `AnalyticsContextHolder` to get a link builder and passes an `AndroidParamsBuilder` to `LambdaDispatcher(13)`, which only casts it. It merges the builder's parameters into `linkParameters`, then calls `dynamicLinks.api.doWrite` with a `DynamicLinkRequest` and attaches only a success listener. These names probably just hide `FirebaseDynamicLinks`, `DynamicLink.Builder`, `DynamicLink.AndroidParameters.Builder` and `ShortLinkRequest`. Nothing in their shape suggests extra behaviour, and the odd `AnalyticsContextHolder` name makes the code misleading. I want the real SDK types named at each use site.

I could add a small wrapper of my own around the link building. That would just add another layer of indirection, the opposite of the goal. So I am swapping the imports and the casts to the SDK types and leaving the control flow alone. The URI, the `domainUriPrefix` string, the parameter merge and the success-only listener all stay as they are. The cast in `LambdaDispatcher` kind 13 has to move in the same step. It currently casts to `dynamiclinks.AndroidParamsBuilder`, while this file imports `linkparams.AndroidParamsBuilder`. It is unclear whether those two names ever referred to the same type. After the change, both sides must use `DynamicLink.AndroidParameters.Builder`, otherwise the dispatcher cast could fail at runtime when share is tapped. Other places still use leftover aliases, such as the ExoPlayer, Amplitude, Apollo and coil builder aliases, and the photo picker request. They get the same treatment, and I need to check that no remaining code still uses an alias I am deleting.

A test should exercise the share action. It should confirm that the request passed to `doWrite` is a `ShortLinkRequest` and carries `domainUriPrefix` and the Android parameters. It should also confirm that the success listener still fires once the short link resolves.